The player image lookup should only ever be asked about a real player. Right now outcomes built from bet offers and from markets pass their player id to the image provider even when the outcome has no associated player. We want the provider to require a player id, and outcomes without one to carry no image URL at all rather than calling the provider. Image behaviour for outcomes that do have a player must not change.

Both factory paths in `Outcome` currently call `playerImageProvider?.getPlayerImage(...)` with `playerId` straight through. The offer path uses `offer.eventGroupId` and the default size. The market path uses `market.leagueId` and `PlayerImageSize.Small`. Because `playerId` can be null, the provider has had to accept a missing id. I am tightening the provider contract so `getPlayerImage` takes a non-null `playerId`. The league-based implementation already rejects an empty id by returning an empty string. The call sites therefore need to guard. I wrap each call in `playerId?.let { ... }`, so a null id gives a null `imageUrl` and the provider is never called. `imageUrl` already accepts null, since the safe call on the provider could produce one. I prefer this to keeping a nullable parameter and checking inside every provider, because the model is the place that knows whether an outcome has a player. `dkPlayerId` in the offer path keeps receiving `playerId` as before.

Alongside this, `SelectedOutcomeMetadata.fromApiAndModels` becomes a companion extension whose receiver is the API outcome or selection. So I import it and call `outcome.fromApiAndModels(offer, event)` and `selection.fromApiAndModels(market, event)`. Other call sites of the old form probably need the same update.

Tests should pin down four things. A null player id yields a null `imageUrl` with no provider call. A present id reaches the provider with `eventGroupId` in the offer path. In the market path it reaches the provider with `leagueId` and `Small`. The selected-outcome metadata stays the same as before.